Activities in the consumer app report page views and sessions through a `StatisticsAgent` class. Its import differs from file to file (`com.stats.agent`, `com.analytics.agent`, `com.analytics.core`, `com.analytics.sdk`). Analytics calls across these screens, including the chat history screen, should go through the Umeng `MobclickAgent` SDK, so the app builds against one consistent analytics library.

Today, in this chat history activity, `onPause` calls `StatisticsAgent.onPageEnd("微聊消息")` and then `onPause(this)`. `onResume` mirrors this with `onPageStart` and `onResume`. The class is imported from `com.stats.agent`. Other activities import `StatisticsAgent` from other packages, and at least one of them calls `pageStart`/`pageEnd` instead of `onPageStart`/`onPageEnd`. The analytics wiring is therefore inconsistent. Moving everything onto `com.umeng.analytics.MobclickAgent` gives one library with one API shape.

Here the change is just the import and the four call sites. `MobclickAgent` exposes the same `onPageStart`/`onPageEnd`/`onResume`/`onPause` names, and the existing structure can be kept. The page label "微聊消息" must stay identical in start and end so the two events still pair up. The call order stays as it is, after the `super` calls. The other activities need the same swap. Any leftover `StatisticsAgent` reference elsewhere, and whether the Umeng dependency is declared, still need a look. A check should confirm that the project compiles and that the page events still fire with matching names.